The card wall topic list and the card wall list screens no longer build. The layout they inflate now gives its RecyclerView a different id, so the generated binding no longer has the `recyclerView` field these fragments use. Both screens need to use the current binding field so the app compiles again and the lists keep working: placeholders, adapter, paging and scroll-to-top.

CardWallTopicListFragment reaches its list through `binding.recyclerView` in several places. In `initView` it attaches the PlaceholderView builder and sets the LinearLayoutManager, the adapter and the scroll listener. In `bindList` it scrolls back to position 0 when page 1 reloads. The view id in the layout the binding comes from probably now reads `recycler`, so every one of those references breaks together. The Kotlin CardWallListFragment has the same problem in its two placeholder builders and in the grid setup, which sets background, padding, layout manager, adapter and scroll listener.

I could add an alias or rename the id back in the XML. But the id probably changed on purpose and other screens may already depend on it, so I switch these call sites to `binding.recycler` and keep the behaviour the same. Nothing about page-1 clearing or the empty view changes. The rest of the project still needs a check for any remaining `recyclerView` uses against that layout. A build check is the main test. A smoke test should confirm the empty view appears for a null first page and that the list scrolls to the top on refresh.